The HTTP response handlers in the device view models take a parameter named `it`. Inside them, nested lambdas also use the implicit `it`, so the same name means different things in one function. I want a clear parameter name, with behavior unchanged.

`handleSoftNewest` takes the Retrofit `Response<BaseResponse>` as a parameter named `it`. It checks `isSuccessful`, reads `body()` and `code()`, and on failure reads `errorBody()`. The body also has lambdas: `body?.let { ... }` and `contains("401").also { ... }`. Inside them the implicit `it` shadows the parameter, and in the `also` block it is a Boolean. A reader has to work out which `it` each use means, and a later edit could easily grab the wrong one. The same pattern probably appears in `handleGuideResponse` in `DeviceListViewModel` and in `handleEquipmentListResponse`, so I want to rename the parameter there too.

I am renaming the parameter to `response` and updating every reference to the outer value. I am not rewriting the lambdas with explicit names, because the confusion starts with the parameter name. The 401 branch, the error-body "401" check and the success parsing stay as they are. It is a private function, so any named-argument callers are in the same class, but the other call sites still need a look. Existing tests on the 401 and success paths should pass unchanged.